The spider eyes layer still uses placeholder names. The render parameter is called `entitylivingbaseIn`, and the lightmap values are `i`, `j` and `k`. Because of this, the packed-brightness handling is hard to follow. A reader has to work out that one value is the packed brightness and the other two are its low and high lightmap coordinates. The comment even refers to "j" and "k". Related layers such as sheep wool, cape and skull are being cleaned up the same way. This one should use descriptive names too, with no change in rendering behaviour.

Right now the layer binds the eye texture, turns on additive blending, and turns off alpha. It sets the depth mask from the spider's invisibility. It then forces a full-bright lightmap by splitting the packed value 61680 into low and high 16-bit parts with `% 65536` and `/ 65536`. After that it draws the model with `renderOverlayEyes` set, clears the flag, and restores the lightmap from `getBrightnessForRender(partialTicks)` using the same split. Every step is correct. The only problem is that the names `entitylivingbaseIn`, `i`, `j` and `k` say nothing about what they hold, and the comment has to explain them by letter.

I plan to rename the parameter to `spider`, because the layer is typed on `Spider`. The packed value becomes `brightness`, and the two halves become `lightU` and `lightV`. The skull and item-frame layers are getting these same three names, so lightmap code reads the same in every layer. I am keeping the variables and reusing them for the restore step, just under the new names, instead of splitting the function into a helper or declaring new locals for the second block. That keeps the edit a pure rename, easy to review against the other layers, and avoids mixing in restructuring. A shared lightmap helper might be worth doing later. It would reach into several files, though, and it isn't needed for readability here.

The comment that says 61680 splits into "j = 61680 and k = 0" has to be rewritten to use the new names, or it will point at variables that no longer exist. The other comments describe behaviour rather than variable names and can stay as they are. Every use of the parameter has to change together: the invisibility check, the `renderModel` call, `getBrightnessForRender`, and `preRenderCallback`. If I miss one, the build fails, so the compiler will catch it.

There are no behaviour edge cases to think about. The arithmetic, the GL calls, the order of the shader begin/end calls and the flag toggling all stay the same. Dividing by `1.0F` is still a no-op cast to float, and I am leaving it alone to stay consistent with the other layers. The override signature only changes a parameter name, which Java ignores for overriding, so `LayerRenderer<Spider>` is still implemented correctly.

A test should confirm that the rendered output does not change. A visible spider's eyes should still glow full-bright with depth writes. An invisible spider's eyes should still draw without depth writes. The entity's own lightmap coordinates should be restored afterwards. If there is a way to capture `setLightmapCoords` calls, checking that the first call gets (61680, 0) and the second gets the entity's split brightness would pin this down.